The creation service for CIM_DeviceStatisticalInformation misbehaves in two ways. It keeps the namespace from the first call only, so a later request for another namespace quietly gets a service bound to the old one. It also keeps every property ever set, so each later create sends all the earlier values again. Callers should get a service bound to the namespace they asked for, and each create should carry only the properties set since the last one.

Right now getCIM_DeviceStatisticalInformation_CCreationService builds a CCreationService only when m_creationService is null. Any later call returns that cached object whatever namespace it passes, even though the javadoc promises the namespace argument decides where objects go. The service's create() copies m_list into a CIMInstance whose path uses m_namespace and calls m_client.createInstance. It never empties m_list, so a reused service piles up properties from every earlier instance. That is how one create can leak into the next.

I'll keep the single cached field but rebuild the service whenever the requested namespace differs from the cached service's m_namespace. The comparison must be null-aware: a null request matches only a null cached namespace, and otherwise I use equals. Keeping one cache per namespace would also work, but it adds state the class doesn't need. In create() I clear m_list only after createInstance returns. If the call throws a WBEMException, the list survives and the caller can retry. The javadoc and inline comments need updating to match, and the sibling wrappers with the same pattern need the same fix. Tests should check that the same namespace returns the same object, that a different namespace (including null against non-null) returns a new one, and that a second create sends only the new properties. A failed create should leave the properties in place.